The live-weather tab fragments (visibility, wind, humidity, temperature, air pressure) post a tab task under the opaque name `a_2`. Another unrelated `a_2` also exists. The shared helper should get a name that says what it does, so these screens are readable and the two aren't confused.

Right now `LiveWeatherVisFragment` sets the adapter on `tabRec`, scrolls to `pos`, and then posts `new a_2(this, pos, fillTabSelectAdapter, 4)`. That runs once the tab list has been laid out. The sibling fragments do the same with their own codes: 1 for air pressure, 2 for humidity, 3 for temperature and 5 for wind. The class name `a_2` says nothing about this. There is also an `androidx.activity.a_2` with a (kind, target) constructor that serves other screens, so anyone reading these imports could easily mix the two up.

I'll rename the `androidx.profileinstaller` class to `FragmentTabDispatcher` and update every import and constructor call. I won't break it into per-fragment lambdas. A plain rename keeps the constructor arguments and the integer kinds exactly as they are, so no behaviour moves. The class declaration itself has to be renamed too, and any other callers probably need a look so none is left on the old name. A test should confirm that each fragment still selects the tab at the posted index once layout finishes. It should also check that each fragment's kind number still reaches the same handling as before.